The shared activity base class and the empty-state view have had their APIs changed, and the screens built on them still use the old signatures, so the module no longer compiles. Each screen needs to match the new API, with unchanged behaviour, so the app builds again.

This activity overrides `onCreate` as `protected`, and so do many sibling activities. A few also override `onDestroy` that way. Java rejects an override that narrows access. If `BaseActivity` now declares these lifecycle methods `public`, as it probably does, every `protected` override fails to compile. The fix is to widen each override to `public`. Making the base class `protected` again is the other option, but that reverses a decision made in shared code. The wider modifier changes nothing at runtime, and the order of the init calls inside `onCreate` stays the same.

The empty-state view's `setEmptyContent` is probably being replaced by `setContentWithButton`. I switch to it and keep the same arguments: the `tf_no_data` drawable, the text "暂无失效券", a null button label and a no-op click lambda. I need to check that the new method accepts a null label without showing an empty button, since `RouteCollectFragment` passes a real label. The test is a clean build plus a check that the empty state still shows the same image and text.